On the screen that asks for the old passcode, every digit button has a success branch that opens NewPasswordActivity. In each branch the Intent is held in a local variable named with a typo, `myInent`, and that misspelling is copied into all ten branches. It reads like a mistake and makes the repeated blocks harder to scan and search. I want the variable given a plain, correctly spelled name in every branch. The screen's behaviour must not change: matching the PIN, finishing this screen and opening the new-password screen should all work exactly as they do now.

In the click handler for each digit on the old-passcode screen, the digit is appended to `enteredPin`, and the stored `passcode` is read from `AppData.prefs` and compared with `equals`. On a match, a local `Intent` for `NewPasswordActivity` is built from `getApplicationContext()`, `finish()` is called, and then `startActivity` is called with that intent. On a mismatch, the dot images are cleared. That local is named `myInent` in every branch, for the digits 1 through 9 and for 0. The name is a misspelling of "intent", and the same typo was pasted into all ten places.

This is a readability fix and nothing more. A typo repeated ten times means anyone searching for "intent" in this file misses these lines. It also makes a reader wonder whether the odd name means something. I am renaming the local to `intent`. That is the obvious name for the only Intent in the scope, and it matches what the type already says. I considered fixing the spelling to `myIntent`, but the "my" prefix adds nothing here. The nearby `myPin` could get the same treatment, but I am leaving it alone to keep this change narrow.

The code suggests a bigger change: pull the ten nearly identical handlers into one method that takes the digit. That would remove the duplication at its source, and it is probably worth doing later. But it changes the structure of the click handling and is harder to review safely than a rename. So for now I am only renaming, each handler stays as it is, and a later refactor can come on its own.

Scope is the main thing to check. Each `myInent` is declared inside its own `if` block within a separate listener, so renaming it to `intent` cannot shadow or clash with any other local in those blocks. Nothing outside the success branches uses the name. I still need to confirm that no field or outer variable called `intent` is read inside those blocks, where the new local would hide it. From the context around it, none appears, but I will check the whole file. The order of `finish()` before `startActivity(intent)` stays the same, and so does the existing comment explaining why `finish()` is there.

The same cleanup is happening in the wallpaper-change screen. There `sourceType` becomes `galleryRequestCode`, the fully qualified `android.net.NetworkInfo` declarations become plain `NetworkInfo`, and the literal `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`. I should confirm that `Base64.DEFAULT` is 0, so the encoded output does not change. This file needs nothing beyond the ten renames, and since the variable is local, no other code refers to it.

Tests should show that behaviour is unchanged. Entering the stored PIN should still open `NewPasswordActivity`, and pressing back from that screen should not return to the old-passcode screen. That back-stack check pins down the `finish()` ordering. A wrong digit should still clear the dots. Ideally the success path is tested for several final digits, because each digit has its own copy of the block and a missed rename would only show up, as a compile error, in that one copy.